Session details never show a polls tab. The tab collector skips it and leaves a note that it waits on the poll repository, so attendees cannot reach a session's polls. Polls should appear as a tab, placed before the info tab, for any session that has them. The polls list should be a plain vertical list where tapping a poll opens that poll.

Today SessionPollsModel holds its two injected dependencies, pollsRepository and userSession, as plain Object fields. Each is filled by a synchronized lazy built from an inject helper with an unclear generated name. Nothing in the model's types says what those lazies return, so any caller needing the repository would have to cast. Meanwhile SessionTabsCollector only carries a comment saying the polls tab waits on PollRepository.

I am typing the fields as kotlin.Lazy of PollRepository and of AnalyticsDispatcher, with injectors named for what they provide. The model then states its real dependencies, and a wrong binding fails where it is resolved rather than at a later cast. I keep the field name userSession even though it now holds an AnalyticsDispatcher. Renaming it would touch other callers, which probably need a look.

With this in place the collector can add SessionPollsTab ahead of SessionInfoTab when hasPolls is true. SessionPollsView moves to a typed SessionPollsPresenter and a vertical LinearLayoutManager. A test should check that the polls tab comes first only when hasPolls is set, and that both lazies resolve from Koin.